On the first opening of the voice dialog, with no saved language, the device language is displayed and saved, but translation does not use it. Translator clients are also never released, whether replaced or when the dialog goes away. Translation should match the displayed language, and clients should not leak.

Right now, when `getSavedLanguage()` gives nothing, I put the device locale's language into `langFromTxt` and save it. But `sourceLanguage` stays empty. The translator options are built after that branch, so they probably read `sourceLanguage` as the source. On that first run the client would then get an empty source code instead of the language the user sees. Saving the value only fixes the next opening. The simplest fix is to also assign `deviceLang` to `sourceLanguage` in that branch. Then the label, the saved value and the translator all agree, and I don't need a separate lookup.

Next, `translator` is reassigned from `Translation.getClient(options)` without closing the client it held before. It probably holds an earlier client or a placeholder. Nothing closes it in `onDestroy` either, so each dialog instance leaks a translator. I'll close the old one before reassigning and close the current one in `onDestroy`. This assumes `translator` is always initialised before that point, which I need to confirm where it is declared. A test should check that with no saved language the translator is built with the device language, and that the translator is closed when the dialog is destroyed.